The callback overrides in TimedMetadataTracker use parameter names that say nothing, such as `obj` and `i`. The same is true of the child-view callbacks in WebViewTracker, which use `view` and `view1`. Anyone reading or debugging these has to look up the interface to tell which argument is the manifest, the message payload, the parent or the child. Rename them to descriptive names without changing any behaviour.

In TimedMetadataTracker, `onTimelineChanged(Timeline, Object obj)` checks whether `obj` is an `HlsManifest`. If it is, it pulls out the media playlist and takes the start time from it. `handleMessage(int i, Object obj)` forwards `obj` to the listeners only when it is an `InPlaylistTimedMetadataEvent` different from `currentEvent`. The code works. The trouble is that `obj` means the manifest in one method and the message payload in the other, and `i` hides that it is the message type. I will rename these to `manifest`, `messageType` and `payload`. Those names match the roles the callbacks give the arguments. I am renaming instead of adding comments, because the names are what show up in every expression in the bodies.

Every use inside each method body has to change together: the instanceof checks, the casts and the `equals` call against `currentEvent`. Missing one would not compile, so the compiler catches mistakes. Parameter names are not part of the override signature, so callers and the interfaces are unaffected. The `final` modifiers, `@Nullable` annotations and the `throws ExoPlaybackException` clause stay as they are. I am doing the same rename in WebViewTracker's `onChildViewAdded` and `onChildViewRemoved`, to `parent` and `child`. No new test is needed. The existing behaviour, the deduplication of repeated events in particular, should still pass unchanged.